The popup menu param editor passes a bare integer as the tab placement when it asks the menu builder for a static menu. It also wraps the param value in a redundant numeric cast. Both make the code harder to read. The tab placement should be stated by its meaning, and the behaviour must stay the same.

When a context is present, the editor reads the param's current value as the static menu ID. Right now it does this by casting the result of ParamInt.getValue to Number and then calling intValue. If getValue already returns a Number subtype, and it probably returns Integer, that outer cast adds nothing and only clutters the expression. I'll drop it and call intValue directly, which I need to confirm against ParamInt's signature. The menu request then passes the literal 3 as the last argument to menuBuilder.getMenu, which reads as a tab placement. In Swing, JTabbedPane.BOTTOM is 3, so I can name it instead.

I'm using the Swing constant rather than adding a local one, because the builder probably lays out a tabbed pane and the Swing name says exactly what it means. That also needs an import of javax.swing.JTabbedPane. Behaviour must not change: the ID conversion and the argument value both stay identical. Still, a quick check that the popup still opens with tabs along the bottom would confirm nothing moved.